When a post has several images, their upload object names can come out the same: each gets a random three-digit suffix after the same loginId hash and second. One image can then overwrite another. Also, re-publishing after a failure carries over URLs from the earlier attempt.

Right now each selected image gets an OSS key built from the loginId hash, the current epoch second and a three-digit suffix from (Math.random() * 900).toInt() + 100. Each image draws its suffix on its own. Images uploaded in the same second can therefore draw the same number, get the same key, and overwrite each other. Separately, uploadedUrls is never reset before a new round. The upload listener probably appends to it and compares it against selectedImages, so a second attempt would mix in stale URLs.

I'll keep the key format and the three-digit range. I'll draw one random base per round and give image i the suffix (base + i) % 900 + 100. That keeps suffixes in 100–999 and distinct within the round for up to 900 images. I'll also clear uploadedUrls before the empty check. A test should publish several images at once, check that all keys differ, and check that a retry submits only the new URLs.